In the seller's talk settings, the profile detail screen shows the seller's saved profile text. If the seller presses save without first tapping the text to open its edit field, the profile is sent as whatever the hidden edit field holds, not as the text on screen. The stored profile can then be emptied or replaced with stale text, and the shown text changes with it. Pressing save on an untouched profile should keep it as it is, both on the server and on screen. A seller who opens the screen and saves without editing should lose nothing.

Today the save button's click handler in SellerProfileImageFragment always reads profileEdit.getText() and sends it under the "seller_profile" key through StoreApiManager.fetchListByKey. On state 200 it reads the edit field again, copies that into profileText, and swaps the views back. This assumes the edit field holds the current text. That only holds once the seller has tapped the text and the field has been opened. While the field stays GONE, its contents are probably empty or left over. So a save from the read-only state overwrites the real profile and also blanks the displayed text.

The fix belongs at the point where the value is chosen. If profileEdit is VISIBLE, the seller is editing, and the field's text is right. Otherwise the value should be what the screen shows, through getProfileText(). I could instead copy the profile text into the edit field whenever the screen loads, or disable save while the field is closed. Copying means tracking every point where profileText is set. Disabling changes how the screen behaves. Choosing the value by visibility keeps the change local and leaves the editing path alone. In the success branch I reuse the same captured value, image, instead of reading the field a second time. That way the text shown after a save is exactly what was sent, whichever view it came from. The keyboard hiding and view swapping on 200 stay as they are. On a closed field they do no harm. I should still check that getProfileText() returns the displayed string and not some other copy.

For the test in SellerSettingsTest, I seed "seller-m2" with a Chinese profile string through /api/seller/optionSave. I then open the SDK as that seller, pulling the intent setup out of answersOf into a shared openAsSeller helper, and go to MENU_SETTING_DETAIL on SettingActivity. I wait until the text appears in the view tree, then click btn_save without touching the text, so the edit field stays closed.

The test should pin down three things. First, the complete_profile_setting toast appears, which proves the request got state 200. Second, reading the seller's options back from /api/v2/seller/optionList still gives the same seller_profile. Third, profile_textview still shows that string. This needs the TextView, Map, JSONObject and ShadowToast imports and a small optionsOf helper. Non-ASCII text also checks that the round trip keeps the characters intact.